The settings screen for new-task defaults calls the title-bar helper and the SuperTextView rows through single-letter methods: `TitleUtils.a`, `.a(this)` for click listeners and `.i(...)` for right-hand text. Reading it, you cannot tell what each call does without opening the library. The sibling settings fragments have the same problem, and this screen should read like they will. The wanted outcome is that every call states its intent: adding the title bar, attaching the row click listener, and setting the row's right text. The screen's behaviour must not change, so the stored defaults still show and update exactly as they do today.

Today the fragment builds its title bar with `TitleUtils.a`, passing the root view, the `new_task_default_set` string and a back handler that calls `popToBack()`. In `initViews` it registers itself on five SuperTextView rows (`taskDate`, `taskFour`, `rewardValue`, `taskAdd`, `expireTask`) through `.a(this)`. It then restores the right-hand text of four rows through `.i(...)`. The priority label comes from `Utils.getPriorityLabel`. The reward is the stored number as a plain string. The add and expire positions map 0 to `list_top` and 1 to `list_bottom`, and any other value leaves the row as laid out. The dismiss listeners of the priority and reward dialogs, and the single-choice dialog callbacks for the two positions, redraw the rows through the same `.i(...)`.

The need is readability and consistency. Nothing is broken in behaviour. The opaque names hide which SuperTextView operation runs. `.a` is a click-listener setter here, and in the sibling fragments `.b` is used both for checking a switch and for attaching a checked-change listener. That overloading makes misuse easy. The companion fragments (CalendarSetFragment, MitSetFragment, ExteriorSetFragment) are moving to the descriptive names `addTitleBarDynamic`, `setOnSuperTextViewClickListener`, `setRightString`, `setSwitchIsChecked`, `setSwitchCheckedChangeListener`, and on the tab control `setItems`, `setDefaultSelection` and `setSelection`. This file should match them.

I will call the named methods directly and not wrap the short calls in local helpers. A local helper would add a layer per fragment and still leave the short names in the codebase. The named methods express exactly the intent, and it is the pattern the other fragments use, so one consistent mapping is easiest to review. I still need to confirm that the library versions in use expose these names with the same signatures. `setRightString` must take the plain string being passed, and `setOnSuperTextViewClickListener` must accept this fragment as the listener, since it implements the SuperTextView click interface. `addTitleBarDynamic` must take the same three arguments and return a TitleBar.

Edge cases are mostly about keeping behaviour identical. The mapping from 0/1 to top/bottom, and the silent skip for other values, stay exactly as they are. The only edits are to the method names. The order of persisting before redrawing in the dismiss listeners also stays: `setDefaultTaskFour` then the label, and `setDefaultReward` then the number. `taskDate` gets a click listener but no restored text in this method, and that remains true. I also must not confuse the row setters: every `.i` here becomes `setRightString`, and this file uses no switch rows.

Beyond this file, the other settings fragments that use the short names need the same treatment, probably including ones not yet looked at. Any remaining `TitleUtils.a` or SuperTextView `.a/.b/.i` call sites should be searched for project-wide. Method-name references in XML or reflection are unlikely, but I should still check.

A test should pin down the visible state after `initViews`. With stored add position 0 the row reads `list_top`, with 1 it reads `list_bottom`, and with any other value the layout text is unchanged. The same holds for the expire position. The reward row shows the stored number without a suffix, and the priority row shows `getPriorityLabel` of the stored value. Selecting in the dialogs should store the choice and update the row text to match. Each of the five rows should route clicks to this fragment, and back on the title bar should pop the fragment.